In the badge-over-anchor mode, the shared slot measure policy builds its alignment-line map from a pair type and a map-builder whose names are unclear, `y4.f_2` and `z4.v_2.X`. Anyone reading or maintaining the layout code has to chase down what these helpers are. The policy should use the standard Kotlin `Pair` and `mapOf` instead, so the intent is obvious, while layout, size and reported baselines stay exactly as they are now.

Today, when the policy finds the child tagged "anchor", it measures it and reads the first and last baseline values through `C0`. It records each alignment line with its integer value in a two-element array of `y4.f_2`. It then passes `z4.v_2.X(lines)` as the alignment-line map to `scope.e0`, together with the anchor's width and height and a `c.e_2(7, badgePlaceable, anchorPlaceable)` placement block. From how it is used, `y4.f_2` is probably a pair type and `z4.v_2.X` a vararg map builder, but neither name makes that plain. `MapsKt` is already imported, so I switch the array to `kotlin.Pair[]` and build the map with `MapsKt.mapOf(lines)`. That keeps the same two entries without adding a new helper.

I need to confirm that `z4.v_2.X` really does what `mapOf` does: same key-to-value mapping and no extra filtering. The two keys, the first-baseline line `e2.c_2.a` and the last-baseline line, are probably distinct. If they ever compared equal, the later entry would win, so duplicate handling should match too. Other places that use `y4.f_2` or `z4.v_2.X` this way likely warrant the same cleanup. A test should check that the measured layout has the anchor's size and reports both baselines with the anchor's values.